The collector receiver type used across the flow code in app.core is a project-local `Scope2` rather than kotlinx.coroutines' `FlowCollector`. That keeps these wrappers and operators from interoperating directly with standard flow code. Replace `Scope2` everywhere with the library's `FlowCollector`.

In `SuspendFunctionWrapper`, the secondary constructor takes a `suspend Scope2.() -> Unit` block and stores it with kind 3. `execute(scope: Scope2)` dispatches on `kind`. Kind 2 calls `scope.emit(payload)`. The else branch casts the payload back to `suspend Scope2.() -> Unit` and runs it against a `CoroutineScopeHolder` built from the scope and `coroutineContext`. `Scope2` exposes `emit`, which is exactly what `FlowCollector` provides. So the swap is a type rename plus an import, not a change in behaviour.

The unchecked cast in the else branch should match the constructor's parameter type, even though the function type's parameters are erased, so a mismatch would not make the cast itself fail at runtime. Both have to become `FlowCollector` together. `execute` overrides something, probably the `SuspendAction`-style interface, so its signature has to match whatever that parent now declares. I'll update this file in step with the parent. `CoroutineScopeHolder` also needs a look to confirm it accepts a `FlowCollector`. A test should cover kinds 2 and 3 against a real `FlowCollector` and confirm emitted values arrive unchanged.